The reload method on the Reloadable interface is named `bx`. That name says nothing about what it does. Its implementers and callers are hard to read and hard to search for. Give it a descriptive name everywhere it is declared, implemented or called, and keep the behaviour unchanged.

Reloadable declares `bx()` with a doc comment saying it loads the content again. ProvinceNewsActivity and UserCommentsActivity each override it as a final method. Each override sets refreshEnabled, clears its list when that list is non-empty, and requests again. BaseListFragment implements it by calling loadProvinces. ArticleListActivity.onRefresh calls it, and so do BaseListFragment's onRefresh and its content-restoring method. The name hides the purpose. The header comments in both activities even have to explain that "bx clears the list".

I rename it to `reload` because that matches the interface's own doc comment. I am not adding a well-named wrapper around `bx`, which would leave the unclear name in the interface. The rename must reach the interface, every override and every call site, plus the header comments that mention it. Any other Reloadable implementer probably needs the same rename, so the project needs a search for remaining `bx` references. No behaviour changes, so the existing checks still apply: a pull-to-refresh should not duplicate entries, and a fragment refresh should still load provinces.